The vehicle search results list misbehaves in several ways. Load-more keeps requesting pages after the last one, unlike the other two search fragments. Coming back to the screen appends a duplicate page instead of showing fresh results. A failed request, or a reply with no body, leaves the refresh and load-more spinners running forever. A later page that comes back empty hides results that are already on screen. The list should page the same way the other search tabs do, always stop its indicators, and show "no results" only when nothing is listed.

In `SearchVehicleFragment`, `onLoadMore` only looks at whether `searchContent` is empty, never at `isLastData`. The comment there admits the other two search fragments do check it. Once the server reports the last page, every pull-up still raises `limit` and fires another request. I'll add `isLastData` to the early-finish condition so load-more just finishes the spinner, matching the sibling fragments.

The callback in `searchVehicleInfo` has several exits that never stop the spinners. A null body returns straight away. `onFailure` is empty. In both cases `vehicleRefreshLayout` stays refreshing or loading. I'll call `finishRefresh` and `finishLoadMore` on every path. I'll also guard `getUserArr()` against null before calling `size()`, since a status "0" reply with a missing array would otherwise crash.

The empty-reply branch unconditionally hides `vehicleCv` and shows `noSearchItem`. That is right for a first page with no hits. On page two or three an empty reply wipes the view of rows the user is already looking at. I'll swap the views only when `vehicleDataList` is empty, and finish both indicators on that branch as well, since it currently finishes neither.

`onFailure` has a subtler problem. `limit` is raised before the request, so after a failed load-more the next attempt would skip a page. I'll step the field back by `SIZE`, but only when the offset the request was sent with (the method parameter `limit`) is above zero and the field still equals it. If the user started a new search or refreshed in the meantime, the field has moved on, and rolling it back would corrupt the new sequence. Inside the anonymous callback, bare `limit` resolves to the parameter, so the field needs `SearchVehicleFragment.this.limit`. I considered just reloading from zero on failure. That throws away the user's scroll position, and a targeted rollback is cheap.

`onResume` re-requests at whatever `limit` currently is, and the results are appended. Coming back from a detail screen therefore either duplicates or skips rows. I'll make resume a real reload: reset `limit` to 0 and `isLastData` to false, clear the list, notify the adapter, then request. Resetting `isLastData` matters; otherwise a user who had reached the end couldn't load more until the first reply set the flag again. The remaining places that clear `vehicleDataList` are the refresh branch and `searchVehicle`. Neither notifies `searchVehicleAdapter`, so the adapter holds stale positions against an empty list until the reply arrives. I'll add `notifyDataSetChanged()` right after each clear. Nothing outside this file needs to change.

Tests should cover these cases. After a reply with `isLastData` true, load-more finishes without issuing a request. A null body and a network failure both leave neither indicator running. A failed load-more followed by a retry asks for the same offset again. A failure that lands after a new search has reset `limit` leaves the field at 0. An empty later page keeps the existing rows and doesn't show `noSearchItem`, while an empty first page does show it. Resume and `searchVehicle` both start again from offset 0 with a list that contains only the new page.